URLIdentifier has redundant casts: doubled casts like (List)(List) and (String)(String) in the parameter lookups and in insert, plus an unneeded cast on a null passed to setURL. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In getParameters, getParameter and the private insert helper, values from the raw Map and List are cast twice to the same type. The second cast does nothing. When the incoming url is null, the setter calls setURL with null cast to URL. That cast would only matter if setURL were overloaded with another reference parameter type, because the bare null would then be ambiguous. I still need to check that no such overload exists. If there is none, the cast can go; if there is one, it has to stay.

Keeping one cast per lookup preserves the raw-type behaviour exactly, including a ClassCastException on a wrongly typed value. I'm not switching to generics here, since that would widen the scope. Existing tests of parameter parsing and null URL handling should pass unchanged.